New chat job tests, for forwarding, typing marks and picked contacts or places, each need to open a one-to-one chat with a followed peer who wrote first, and then find a message row's view. Today those helpers are private to the message-kinds test. They should be shared by every chat job test so the setup isn't copied.

Right now ChatMessageKindsJobTest has its own private static chatWith. It makes me follow the peer and has the peer say the first words, waits until a feedChats entry mentioning me is stored, then goes through openHome and openChat. It also has a private row helper that walks the RecyclerView's adapter positions and returns the first holder view with a given id. The forward/typing test and the location/contact test need both helpers. Copying them a third time would be the obvious shortcut, but ChatJob is already the abstract base with openHome and openChat, so moving both helpers there as static package-visible methods is the natural fit.

After the move, the message-kinds test loses its copies and its now-unused View import. In ChatJob I write android.view.View fully qualified rather than touching its imports. The row helper keeps its null-adapter guard and its null return when nothing matches. That way callers can still poll with Waits until a row appears.